The app drawer has only one grid size. The landscape grid picked in drawer settings is stored but never used: in landscape the drawer still lays out apps on the portrait grid. Until someone picks a landscape grid, its summary should show the portrait one. The drawer should use the landscape grid when the device is turned sideways. Jumping to an app must still open the page that holds it.

In the Launcher activity, the jump-to-app code finds the app's index in `AppsCustomizePagedView.allApps`. If the first page is not a list, it divides that index by `SettingsPrefs.getDrawerColumns(this) * SettingsPrefs.getDrawerRows(this)` to get the page. Once the drawer builds its pages from the landscape column and row prefs when the configuration is landscape, this product is wrong in landscape. It would open the wrong page.

I could copy the orientation check and the landscape-pref lookup into Launcher. But that copies the rule and can fall out of step with it. The simpler way is to read the grid size off the first `PagedCellLayout` itself, using `getCountX()` and `getCountY()`. That is the grid the pages were really built with, in either orientation. So I cast page 0 once and use it for both the content-type check and the size. A content type other than 0 still jumps to page 0, as it does today. After that, the `SettingsPrefs` import in this file is no longer used.

The test should set a landscape grid (2 × 6) that differs from the portrait one (3 × 2). It should then recreate the activity with the "+land" qualifier and check that the drawer's first page has the landscape column count.